The network wiring in app.di still depends on opaque single-letter types. EPowerClientFactory implements and takes providers of a type called c_2 from package D4, and checks the module's result through b_2.c. Nobody reading the charging client factory can tell that these are the dependency-injection provider contract and its not-null check. The factory should be written against the real injection library's factory, provider and precondition types, consistently with the sibling client and API factories. Its behaviour, including argument order and the null check on the provided client, should stay the same.

EPowerClientFactory builds the charging OkHttpClient from a NetworkModule and five providers: logger, charging interceptor, user agent interceptor, cache and refresh token authenticator. Today the class implements c_2, stores every provider field as c_2, and passes the module's provideEPowerClientInstance result through b_2.c before casting it to OkHttpClient. Going by how the class uses them, c_2 is probably the provider/factory contract, since get() is called on the fields and the class overrides get(). b_2.c is probably the not-null check applied to values returned from provides methods. Neither name says any of this, and that is what I want to fix.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory. The five fields and the parameters of both the constructor and the static create method become Provider. provideEPowerClient will call Preconditions.checkNotNullFromProvides on the module's result. One alternative would be to keep D4 and simply rename c_2 and b_2 in place. That would leave a private copy of the library contract, and the project would still carry two provider types that have to match. Since the sibling factories (AuthClientFactory, AuthApiFactory and EPowerApiFactory) are moving to the same dagger.internal types, I'll move this one too rather than leave a mixed graph. In the API factories, the converter and call adapter types also get their real retrofit names.

Behaviour must not shift. The argument order stays logger, charging interceptor, user agent, cache, authenticator in both the constructor and create. I'll keep the constructor comment warning about that order, changing only c_2 to Provider. The raw Provider type still does not stop a caller from swapping two providers, so a swap still compiles and still fails only at the casts in get(). I'm not tightening that with generics here. The null check must still run on the module result before the cast, so a provides method that returns null keeps failing at that point and not later.

Other things need updating with this. Any component or graph code that builds these factories and passes D4 instances into create needs a look, because those providers must now be Provider instances for the calls to type-check. Once nothing else references D4.b_2 and D4.c_2, they can probably go. I also need to confirm that the injection library version in use ships Provider and checkNotNullFromProvides under dagger.internal.

A test should build EPowerClientFactory with stub providers in the documented order and assert that get() returns the client made by the module. A second test should check that a module returning null makes provideEPowerClient throw from the precondition. It would also help to assert that the charging client is not the one AuthClientFactory builds, because that client has no refresh authenticator.